Confetti effects are missing on the client. The server side can trigger confetti bursts, but the particle work that has to run on the client frame by frame never advances, so players see nothing or only a partial effect. Confetti should play out fully and smoothly on every client, every tick, without depending on any particular entity or screen being active.

ClientRegistrationEvents.init currently attaches only mod-bus listeners through the passed bus: renderers, layer definitions, client item extensions and particle providers. Nothing in it hooks the game's per-tick loop. Confetti needs ongoing client-side processing over several ticks, probably spawning particles gradually from queued requests received over the network. A handler class in the common.network package carries that state and exposes a static tick(), but nothing calls it yet, so queued confetti never progresses.

Tick events fire on NeoForge.EVENT_BUS, not on the mod bus passed into init, so registering through that bus would not work. I add a lambda listener for ClientTickEvent.Post on NeoForge.EVENT_BUS inside init. Post runs after the client has processed the tick, which is probably the right point to emit particles against the current level. Registering here keeps it client-only, since this class is already client registration. A @SubscribeEvent method would only help if the class were registered on the game bus, and it isn't. ConfettiParticleHandler.tick() should probably return early when there is no level or player, because the tick also fires on the title screen. That still needs a look. A test should confirm that a triggered burst keeps emitting over later ticks and that its queue clears after completion or when the client disconnects.